The API request base class extends an intermediate request class instead of Volley's own Request. Its overrides have unclear single-letter names (p, a, q, s, i, h), and so do the names callers use, such as the priority constant and the URL getter. This makes the request code hard to read. It also ties the app to a nonstandard Volley build. The API requests should work on top of standard Volley, using its normal method names. Body, content type, priority, response delivery, error parsing and lazy request signing must all behave as they do today.

Right now BaseApiRequest overrides single-letter methods of an intermediate base class. p() returns the JSON content type, a(Object) hands the result to the listener, q() builds the body bytes and s() returns the priority. i() signs the request once, and h() builds the header map from super.h(). getHeaders() calls i() and returns signedHeaders. PrivaniaApiRequest overrides a(VolleyError) and calls c() for the URL. UserDayEventsFragment sets priority through a class named r. I'll extend Request directly and map each override to its standard Volley name: getBodyContentType, deliverResponse, getBody, getPriority, parseNetworkError and getUrl.

Signing and header building are the parts that need care. Both i() and h() are currently overrides, but standard Request has no matching hooks. So I'll make them plain public methods, sign() and buildHeaders(), without @Override. getHeaders() still calls sign() and returns signedHeaders, so signing stays lazy and happens only once, guarded by the signed flag. buildHeaders() must not call this.getHeaders(), because that would loop back into sign(). It has to start from super.getHeaders(). I'll copy that result into a new HashMap, because Volley's default header map is probably not writable and this method adds entries to it. The existing AuthFailureError fallback to an empty HashMap stays.

Other files need the same treatment. PrivaniaApiRequest's error parser becomes parseNetworkError and uses getUrl() everywhere it sets the URL on ApiError or logs to analytics. The fragment uses Request.Priority.HIGH. Other subclasses or callers of the old short names probably exist too, so the rest of the project still needs a look to confirm nothing else refers to them.

Tests should check several things. getHeaders() returns the signed header set and signs only once across repeated calls. The body and content type come out unchanged. getPriority() defaults to NORMAL and reflects setPriority(HIGH). deliverResponse reaches the listener. For a network error with no response, parseNetworkError fills in the URL from getUrl() and sets the status code to 0.